The swipe-to-refresh colour in HomeworkFragment is set from a raw integer resource ID instead of a named colour. That literal is unreadable and silently breaks when resource IDs are regenerated. The spinner colour should come from the app's named colour resource, like the other fragments.

In onViewCreated, HomeworkFragment registers itself as the refresh listener. It then passes requireContext().getColor(2131034900) to setColorSchemeColors. That number is a generated resource ID baked in as a literal. Nothing in the code says which colour it is. It is only correct as long as the generated R table keeps the same numbering, so any added or reordered resource can shift it to a different colour or a missing one. The same literal sits in the exam schedule, fees, events, attendance and subjects fragments. Those fragments are getting R.color.royal_blue_secondary, so I use that same symbol here for consistency.

The file has no import of com.cyvalia.school.R yet, so I add it. I leave the rest of onViewCreated alone. I am not wrapping the colour in a shared helper, because the other fragments call getColor directly. A useful check is that the refresh spinner's colour equals the royal_blue_secondary resource value.